When the consent request in JalleRixConsentViewModel runs more than once, each new subscription overwrites the stored consentDisposable, but the earlier one keeps running. Old requests can still deliver results and only the last one gets cleaned up. Only the latest consent request should stay active.

The method builds a LiftSource over requestFlow and observes it on Schedulers.main(). It subscribes a CallbackObserver that wraps AddCardErrorHandler for success and PspConsentResultHandler for errors, then assigns it to consentDisposable. The comment there says onCleared disposes only this latest one. Any subscription stored earlier is dropped without being disposed. That orphaned observer can still call back into the view model and update consent state after a newer request has started, and onCleared never reaches it.

The fix is to read consentDisposable, dispose it if it is non-null, and only then subscribe the new observer and store it. I dispose before subscribing so the old callbacks cannot interleave with the new ones. The null check covers the first call. Disposing an observer that has already finished should probably be harmless, but I still need to check that in CallbackObserver. The comment should say that the earlier subscription has been disposed. A test should call the method twice and verify that the first observer is disposed, that its callbacks no longer fire, and that onCleared disposes the second one.